Several screens bind their view models to layouts with hard-coded numeric data-binding variable ids, such as 3 for the customer-binding view model. Those numbers break silently whenever the generated ids shift. Each binding should refer to its variable by name, so it stays correct when layouts or variables change.

Right now NewCustomerBindingFragment calls mBinding.setVariable(3, mBindVM). The 3 is meant to be the generated id for the bindVM layout variable. The data-binding compiler probably assigns these ids in alphabetical order across the module. So adding or renaming any variable anywhere can move the numbers. When that happens, setVariable either silently returns false or binds the wrong slot, and the screen renders without its view model. Nothing fails at compile time. The same pattern of hard-coded numbers, sometimes with comments explaining them, appears in MineFragment, LoginActivity, SeaBindFragment, the order fragments and others, so I'm fixing all of them together.

The fix is to import com.selvabex.jjg_crm.BR and pass BR.bindVM. A renamed or missing variable then becomes a compile error instead of a runtime no-op. I still need to check that the layout really declares a variable named bindVM. To verify, opening the screen should show the search text prefilled from mWechatId and the observers reacting.